The drag-to-seek code in MainActivity is hard to read because its names mislead. The seekBy method and its static wrapper call the drag-start snapshot values "end" (endPercent, endProgress, and endTime or time). Anyone reading the call sites or the Javadoc is told these are end values when they are the ring percent, bar progress and position captured when the drag began. The pointer parameters don't say they are x coordinates. Nearby, a local is misspelled "hasPlaylistImoprted" and another is called "state" though it holds time text. Please make the naming honest. Behaviour must not change.

Right now seekBy takes two pointer positions, start and current, and three snapshot values named endPercent, endProgress and endTime. The Javadoc above it already says those three are "captured when the drag began". The body fits that reading. It adds an offset to endTime to get pos, sets the progress bar to endProgress plus percent, and adds tweak to endPercent. Each one is a starting value that the drag moves away from. The "end" prefix is simply wrong, and it pulls a reader toward thinking the caller passes a target. The static wrapper makes it worse by mixing endPercent and endProgress with a bare time.

I want one consistent scheme on both methods. I'll use startX and currentX for the pointer x positions, since the comment and the delta calculation treat them as horizontal positions. I'll use startPercent, startProgress and startTime for the snapshot. The delta, pos, progress and ring lines will use the new names, and the Javadoc will be reworded to match. I'm renaming rather than only fixing the comment, because a comment that disagrees with the parameter names is how this confusion started. I'm not reshaping the signature or bundling the snapshot into an object either. That would touch every caller, and it goes beyond fixing names.

The other two renames have the same motive. hasPlaylistImoprted becomes hasPlaylistImported. The pref key "pref_ImportPlayLists" must stay exactly as it is, because changing it would rerun the import for existing users. The local state in the position update holds the "newPos / total" string passed to playerDuration.setText, so timeText describes it better. Nothing else in that block changes.

Parameter names in Java don't affect callers, so call sites need no edits. They pass arguments by position, and the order and types stay the same. I should still check that each caller really passes the drag-start snapshot in that order. If a caller had swapped them, the new names would hide it. All of these identifiers are parameters or locals, so no field or override is shadowed. A test has little to pin down. At most, one could check that a fixed startX/currentX/startTime input produces the same seek position and progress value as before. Getting it to compile and reading the call sites is the real check.